The helpers that drive the article page in tests (generate a text from home, read it, tap one of the page icons) live only inside the article test class. New style-sheet and save/pack tests need the same steps. Some of them need to generate without a covers folder, and some need to tap icons while the sheet is open. The helpers should be shared across tests, and state should not leak between tests.

Today ArticleTest defines three helpers. generate(topic, size) always creates AppPath.BACK_PATH, clears ArticleObj.textView, types into the two fields, presses "生成" and waits for the text view. text() reads that view. icon(i) clicks the i-th clickable node with performClick. I am moving all three into AppTest so every subclass can use them, and I am extending them there. generate gets defaults and a covers flag, so a test can start with no covers folder and exercise the pack download. icon goes through the OnClick semantics action instead of performClick, because a real touch probably gets blocked while the style sheet covers the icons.

Once that is done, ArticleTest drops its copies along with the hasClickAction, performClick and AppPath imports. In AppTest I also reset ArticleObj.loadDiaState in setup and close the scenario after each test, guarded by isInitialized, so tests that never launch the app don't fail. press should wait for idle. Tests should pin down that a font applies from the sheet and that the pack downloads when covers are absent.